The pull-to-refresh widget's method for ending a refresh is called `o()`. That name says nothing about what it does, so every caller and comment has to explain it. It should carry a descriptive name, and every caller should use that name, so the code reads clearly.

In `PullToRefreshBase`, `o()` is a public final method that resets the header (or footer) when the state is `STATE_REFRESHING`. It does nothing otherwise. `GuideFragment.RefreshTask.onPostExecute` calls `listView.o()` after its sleep and then shows the no-more toast. The callbacks for the ad list, daily quests and income info also call `o()` on their refresh views, on both success and error. The class javadoc and several comments refer to `o()` by name, so readers have to keep translating it. I will rename it to `onRefreshComplete()`. That name says the refresh is over and reads naturally at each call site. I prefer a plain rename to adding an alias, because an alias would leave the cryptic name in use.

The behaviour stays the same. The state check and `reset()` are unchanged, so calling it outside a refresh remains a no-op. Every caller has to be updated together, or the build breaks. That includes this fragment's javadoc and call, the callback classes and their comments, and the base class javadoc. I should also search the project for any remaining `.o()` calls on these views. The existing `PullToRefreshListViewTest` check should be renamed and should call `onRefreshComplete()`. It should still confirm three things: a second pull during a refresh does not trigger another refresh, the call brings `getScrollY()` back to 0, and a later pull up refreshes again.